In the gallery's list callback, the local variable and its comments call `gallery.collageItems` "the selection" and "selectedItems". The list actually holds the collage items rebuilt for the layouts. The names should match the field they alias, so that readers do not mistake this for a separate selection state. Behaviour must stay exactly the same.

In the default branch of the callback, the code first dismisses the loading dialog inside a try, and the comment there says a failure must not stop "the selection update". Next it sets the next menu item visible only when the list is non-empty. It then takes `gallery.collageItems` into a local called `selectedItems`, clears it, and refills it from each `ItemWrapper` whose `collageItem` is not null. So the local aliases the gallery's own `collageItems` field, and "selection" is a misleading word for it. I'm renaming the local to `collageItems` and rewording both comments to describe the layouts' collage items. I'm keeping the note that wrappers without a collage item are dropped, so the result can be shorter than the list.

This is naming and comments only. The clear-and-rebuild logic, the null filter and the `collectItems(gallery, 0)` call that follows all stay as they are. Other files are getting similar comment and name corrections in the same pass. No test needs to change.